The student list screen converts each exception student and regular student into a list item and then force-casts the result to the specific item type it expects. Those casts are unchecked, so if a model ever returns the wrong kind of item, the screen fails with a runtime crash and not a build error. I want each student type's conversion to produce its specific list item type directly, so the screen needs no casts and type mistakes show up at compile time.

Right now `StudentListsFragment` builds its list by calling `toFlexibleAspStudent(header, showAspName, showGradeClassName)` on every exception student and every regular student. Only the first item of each group gets a `FlexibleAspStudentHeaderItem`; the rest get `null`. The result is cast to `FlexibleExceptionStudentItem` or `FlexibleRegularStudentItem`. The casts are needed probably because the method is declared once on a shared student base type with a general return type, so the compiler can't tell which item a given subclass makes. The exception branch is odd: it casts to `FlexibleExceptionStudentItem` and then assigns to a `FlexibleAspStudentItem` variable, so that cast does nothing useful.

The fix belongs in the model classes. `RegularStudent` should declare a covariant return of `FlexibleRegularStudentItem`, and the exception student class should return `FlexibleExceptionStudentItem`. I'd pick covariant overrides over making the base type generic in its item type, because the generic route would spread type parameters to every caller for little benefit. Once the models narrow their return types, the fragment can drop both casts. The exception item still has to be assignable to `FlexibleAspStudentItem`, and the regular item has to match the `FlexibleRegularStudentItem` variable, so I need to check those class hierarchies. A test should confirm that each group's items have the right concrete type and that only the first item in each group carries a header.